When an order reaches the ERP event handler but is not actually sent to ERP, the success log entry is still written. This happens when the seller doesn't work with ERP or the order is on hold. The log should record success only when the order was really queued, so it stops misleading people.

Right now the handler calls IsoneInteractionEngine.interactionService.addRecordOrder(orderId) only if three things hold. OrderHelper.checkWorkWithERP must pass for the seller, OrderSignUtil.isOrderHoldOn must be false, and checkPaid must be true. The finally block, however, decides whether to write the update log from checkPaid alone. So a paid order whose seller has no ERP, or which is on hold, still gets a success entry even though nothing was queued. The existing comment even says so.

The smallest fix is to make checkPaid mean "queued". I'll clear it to FALSE in an else branch of that condition. The finally block can then stay as it is, and I'll rewrite the comment to match. If checkPaid was already false, setting it again does no harm. An exception thrown by addRecordOrder skips the else branch, so checkPaid stays true and the log is still written. I'm leaving that behaviour alone. Tests should cover three paid orders: a seller without ERP, an order on hold, and a normal ERP seller. Only the last should produce the log entry.